Every filter and sprite that builds its quad mesh (the Kuwahara filter, plus Hue, Invert, Contrast, Edge Detection and others) describes the vertex attributes with bare integers 1 and 16. It only works because of a comment. The wish is for these declarations to say what they mean in libGDX's own terms. They should be readable and hold up if the usage codes ever change.

Right now the UIKuwaharaOGLFilter constructor creates a six-vertex VertexArray mesh with a_position (3 components) and a_texCoord0 (2 components). The usages are passed as the literals 1 and 16, with a comment nearby that explains "usage 1 = position, 16 = texture coordinates". Those values match libGDX's VertexAttributes.Usage.Position and Usage.TextureCoordinates. The trouble is that anyone reading the code has to trust the comment, and a typo in a number would fail quietly, with the wrong attribute being bound.

I'll import VertexAttributes.Usage and pass Usage.Position and Usage.TextureCoordinates. The constant values are identical, so the mesh layout and its runtime behaviour stay the same. I'm using the library's named constants rather than defining local ones so nothing duplicates libGDX. The same pattern repeats in the other filters and in UISpritePattern's OrthMesh, so I'm changing all of them together to keep them consistent. The explanatory comments can stay or be trimmed later. To test it, I'd check that each filter still renders the same output, and that the mesh's attributes report the same usage, size and alias as before.